Menu and view lookups throughout the app go through `R.ViewIds.*`, which is not where the generated resource IDs live. Standard Android code uses `R.id.*`. These lookups should use the normal resource ID class, so that menu items, bound views and click handling resolve against the real generated IDs and the project builds.

In `BaseEditActivity.onCreateOptionsMenu`, the menu is inflated from `R.menu.menu_edit`, and then each item is fetched with `menu.findItem(R.ViewIds.…)`: search, more, map, assign, edit, del, submit and cancle. `R.ViewIds` is an unusual nested class name. The Android resource compiler puts view and menu item IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same item names. I am not adding an alias class or any mapping, because a direct rename keeps the IDs identical to what the XML declares.

The same pattern appears across the codebase and has to change in the same pass. That includes `BaseEditFragmentActivity`, `@BindView` annotations, `switch` cases in `onMenuItemClick` and `onClick`, and the `findItem` calls in `AssignedActivity`. Some event field accesses in those files change at the same time, and they still need a look against the event classes. A test should check that each fetched item is non-null after inflation, because the later `setVisible` calls on these items, such as `editItem.setVisible(true)`, would throw if a lookup returned null.